Releasing a volume button on this remote screen makes the on-screen volume bar jump by extra steps that no IR code matches. A quick tap can move the bar two or more steps while only one code goes out. After release, the bar can also step once more up to a second later. Pressing and releasing the button should stop both sending and stepping at once, so that every step of the bar matches exactly one code sent. Other remote screens have the same press-and-hold pattern and need the same fix.

Today each volume button's touch listener calls vloumeUp or vloumeDown on ACTION_DOWN and calls it again on ACTION_UP or ACTION_CANCEL. Each call creates a new Timer and schedules it at a fixed rate with delay 0 and a 1000 ms period. Each tick steps the VerticalSeekBar through runOnUiThread before it checks fingerDown. If the finger is up, the tick cancels its timer without sending. So the timer started on release fires at once and moves the bar with no code sent. The press timer keeps running until its next tick, steps the bar once more, and only then stops. That is where the extra, delayed steps come from.

Stopping on release only needs a handle on the running timer. I'll keep one field, volumeTimer, in the fragment. Each vloumeUp and vloumeDown call cancels whatever timer is stored there before storing its own. Release then cancels volumeTimer instead of starting another timer. One alternative the code suggests is to drop the extra call on release and rely on the fingerDown poll. That still leaves the press timer to run one more tick and step the bar once more. Cancelling directly ends the repeat at once. Both buttons already share fingerDown, so a single shared field fits: pressing volume down cancels a volume-up timer that is still running, which is the behaviour I want anyway. The fingerDown check inside run stays as a fallback.

Edge cases: release can come before any timer exists, so the cancel must be null-safe. Timer.cancel does not interrupt a task that is already running, and a runOnUiThread block may already be posted. Because of that, a release that lands exactly during a tick can still let that one step through. The existing view-null guard keeps that late step harmless after the view is gone. Hisense4, SonyRM_Y118 and Haier2 use the same pattern, and probably other remote fragments do too, so each needs the same edit. The comments that describe the old release-starts-a-timer behaviour must be rewritten.

A test should pin down two things. A quick press and release moves the bar by one step and sends one volume code. Holding for a few ticks gives the same number of bar steps as codes sent, with no step after release. Switching quickly between up and down should leave at most one timer running.